Six sketch-style filter groups (coloured paper, cyanotype, pencil on paper, rubber stamp, grey pencil and paint) each carry the same hand-written code. That code declares a contrast colour stage and a blur outline stage, wires and registers the pipeline by hand, and routes SIZE to the outline while every other slider key goes to the colour stage. These copies drift apart and make a new look tedious to add. The groups should share one definition of the pipeline and the slider routing. Each filter should then state only what makes it different, and its visible output and slider behaviour should stay as they are.

Right now ColPaper extends FilterGroup. It holds a ContrastFilter colour stage at 1.2f and a BlurFilter outline stage. The constructor runs a smoothing blur into colour, colour into outline, and outline into a paper TextureFilter. Each stage is linked with addTarget, then registered as initial, middle or terminal, and the last one targets the group. getParam and setParam send FilterKeys.SIZE to the outline and everything else to the colour stage. The other five groups repeat this almost word for word. The only differences are which filter is the outline, the colour settings, and the order of stages. Paint even puts its outline first and colour last, so the shared piece cannot assume a fixed order.

I plan a SketchGroup base that owns the `color` field and takes the outline in its constructor, since each subclass builds a different BlurFilter. It holds the SIZE-versus-rest routing once. It also offers a chain method that links filters in the order given and registers the first as initial, the last as terminal and the rest in between, then targets the group. I chose an ordered chain over fixed slots because the stage order varies from filter to filter. The base must create `color` before a subclass calls setSaturation. I also need to check that the chain copes with a three- or four-stage pipeline. A test should check two things for each filter. SIZE should reach the outline, and contrast, brightness and saturation should reach the colour stage. The rendered output should also match the old output.